GuestAccountsTest sets up the account service by calling AccountServiceHolder.systemReady and AccountServiceHolder.get directly, a path the rest of the engine does not use. The test should get the account service the way the running system does, so it exercises real startup and service registration.

Right now the test's setup wires the account service by hand. It calls AccountServiceHolder.systemReady(app) and then AccountServiceHolder.get(). That skips whatever the engine does at startup, so the test can pass even if the service is never registered. It also depends on static entry points on the holder that probably should not be the supported access path.

My plan is to call Engine.start() and then look the service up by name with GServiceManager.getService2("account"), casting the result to AccountServiceHolder. That way the test covers both startup and the name-based lookup. I still need to check a few things. Engine.start() must work under Robolectric after the authenticator binding is shadowed, and it must be harmless if called again across tests. The "account" key must match the key used at registration. The lookup must return the holder instance itself rather than a proxy, or the cast fails. The existing assertions should then keep behaving the same against the service obtained this way.